The payment tip view model imports the shared navigation type `DorleNexState` under the local alias `PaymentTipEffect`. The name suggests a payment-specific effect type that does not exist. Sibling view models use other misleading aliases for the same type. The view model should refer to the type by its real name.

`PaymentComponent` extends `BaseNavigationViewModel<PaymentTipEvent, PaymentTipEffect>`. `PaymentTipEffect` is only an import alias for `navigation.DorleNexState`. Next to `PaymentTipEvent`, it reads like a dedicated effect type, which hides that the class shares its navigation type with other view models. The same pattern recurs as `UiState`, `NavigationEvent`, `Destination` and others, so I'm cleaning them up together. A Kotlin typealias would keep the misleading indirection, so I'm naming the type directly instead.

When I delete the alias import, I'm not adding a plain import in its place, so I need to check that `DorleNexState` still resolves. Probably another import or the package already covers it. Any other `PaymentTipEffect` reference in the file must be renamed too, or compilation fails. This should change no behaviour. A clean build, plus the existing payment tip tests passing unchanged, is the check.